The `observeSuccessOnly` helper for flows passes every non-null emission to its callback. For a flow of UI states that means loading and error states also reach the success handler. Screens that observe a UI state flow should get a callback only on success, with that success's data.

Right now `Flow<T>.observeSuccessOnly` collects inside `repeatOnLifecycle(STARTED)` and calls `onSuccess` for anything that is not null. That means a flow of `BaseUIState` hands every state to the callback, and only null is filtered out, even though the name promises success only. I plan to narrow the receiver to `Flow<BaseUIState<T>>` and call `onSuccess(it.data)` only when the emission is `BaseUIState.Success`. The callback then gets the unwrapped `T`, which matches how `observeResultSuccessOnly` treats `IOResult`. Another option is to keep the generic receiver and have each caller check the type, but then every screen repeats the same test and the name stays misleading.

Callers that currently pass the flow as the first argument, as in `OfferManagementFragment`, need to switch to receiver syntax, and their lambdas now get the data instead of the state. Any other callers probably need the same update. The `activity` parameter is still accepted. A test should emit loading, error and success states and check that `onSuccess` runs once, with the success data.